The recording detail screen no longer builds against the current detail state and callback types. It still uses old names for the stalled-updates flag, the editor's dirty check and pending exit, the speaker-rename fields, the move sheet and the delete and move callbacks. The screen should compile again and behave exactly as before. Share, move, delete, speaker rename, the move-to-folder sheet, the discard-changes prompt, system back while editing and the live indicator should all reach the right state and callbacks. Until then, the detail screen and its tests cannot be built at all.

Today this screen is written against an older picture of the detail model. It reads `state.pollingStalled`, treats `editor.isDirty` as a property, calls `summary.onEditorBack()`, and reads `callbacks.actions`, `actions.onMove`, `callbacks.onDeleteRecording()` and `editor?.pendingExit`. It also reads `state.currentName` and `state.isSaving` on the rename state, and calls a seven-argument `MoveSheet` with three empty lambdas and `false` filled in. None of these match the current types. The live flag is now `updatesStalled`, dirtiness is the function `isDirty()`, the discard prompt lives in `discardPrompt`, rename state exposes `speakerName` and `saving`, and the editor's cancel callback is `onEditCancel`.

The top-level callbacks are grouped differently as well. `AppBarCallbacks` now holds back, share, move clicked, move target picked, move sheet dismiss and delete. Move-sheet handling and deletion therefore go through `callbacks.appBar`, and deletion through `appBar.onDelete`. The header reads `callbacks.player`, so the preview bundle's first slot is now a `PlayerCallbacks` built from four empty lambdas, no longer an `AppBarCallbacks`. The sheet composable is `MoveFolderSheet`, which takes the sheet state, a dismiss and a pick handler. The name `MoveSheet` is probably taken by the state type imported from `app.chat.state`.

One non-obvious part is the callback fields. `AppBarCallbacks` declares its fields as bare `kotlin.jvm.functions.Function0` and `Function1`, with no type arguments. Handing them straight to `onClick` or to a `(String) -> Unit` parameter probably won't type-check cleanly from Kotlin. So instead of passing references, I wrap each use in a small lambda that calls `invoke()`, or `invoke(it)` for the move target and rename. The same wrapping goes on `onShare` and `onMoveClicked` in `showActions`. This costs nothing and keeps the Compose parameter types exact. I still need to check that the type `showActions` takes really carries those two fields, because the top bar now passes `callbacks.appBar` to it.

Behaviour has to stay the same throughout. The delete dialog still clears `deleteDialogVisible` before requesting deletion. `BackHandler` is still enabled only when an editor exists and reports dirty. The discard dialog still appears whenever the editor holds a prompt, whatever caused it. The rename dialog keeps its quirks: the field is keyed on the untrimmed current name, save requires a non-blank value whose trimmed form differs from that name, and cancel, the field and save are disabled while saving. With a current name of "Ann " left unchanged, save stays enabled and sends "Ann". That is the existing behaviour, and I'm not altering it here.

Other pieces move with this. The header, top bar and tab bodies are written against the same types, so their names must agree with the ones I use here. The preview callbacks object has to match the `RecordingDetailCallbacks` constructor order: player, actions, summary, transcript and the rest. I should confirm that the remaining arity counts still line up.

A test should pin down the following. Tapping share and move in the action row fires the corresponding callbacks. Confirming delete hides the dialog and calls `appBar.onDelete` exactly once. With a move sheet in state, dismissing and picking a folder reach `onMoveSheetDismiss` and `onMoveTargetPicked` with the chosen target. Back with a dirty editor calls `onEditCancel`, and with a clean editor it falls through. A non-null `discardPrompt` shows the discard dialog. In the rename dialog, save is disabled for a blank value or one whose trimmed form equals the name, and everything is disabled while `saving`. The live state is true only while processing is active and `updatesStalled` is false.